The lite account widget's error rendering, in both the presenter and the updater helpers, looks up its view ids and strings through separate holder classes, `WidgetResourceIds` and `StringRes`, instead of the app's generated resource class. That gives us a second place where ids and strings must be kept in step with the layouts and string files. A drifted value would probably go unnoticed until a widget shows the wrong view or text. The widget should refer to its layout ids and strings directly. Every error state must look and behave exactly as it does today.

Here is what the presenter does today. It applies the error button styles, sets the MSISDN header with a null number and hides `reload_button` (visibility 8, gone). It then picks one error panel from the `presenterError` value. `LoggedOutError` shows the auth container with a login button backed by a PendingIntent. `UnrecoverableError` and `NoRetryableError` share the no-retryable container and its lite title, with no action bound. `RetryableError` and `EmptyPlaceholder` show the retryable container with a refresh intent. The three subscription-style errors (changed, not found, closed session) reuse the subscription container and open settings. `DefaultLayoutSpec` shows the no-package panel. Anything else throws `NoWhenBranchMatchedException`.

Each of these steps takes its view id from `WidgetResourceIds` and its text from `StringRes`. The updater's `hideErrorViews`, the main-container click intent and `setMsisdn` use the same indirection. The trouble is that these holders duplicate information the generated `R` class already owns. RemoteViews gives no compile-time check that an int really is a view in the inflated layout. If a holder value drifts from the layout, the call probably fails quietly at the launcher, or it touches the wrong view.

I am switching every reference to `R.id.*` and `R.string.*` under the same names. I considered keeping the holders and auditing their values. That still leaves two sources of truth and does nothing to stop the next drift. Going straight to `R` lets the build catch a missing or renamed resource. The logic does not change at all: the branch conditions, the visibility constants, the request code (`widgetState.widgetId`), the `134217728` update flag passed through `PendingIntentFlags.withMutableFlag`, and the title and button strings handed to `setOpenSettingsIntent`, `setRefreshIntent` and `createIntentWithDefaults` all stay as they are.

The change has to go through the updater in the same step. `hideErrorViews` hides eleven views: ten containers and the unlimited title text. If it and the presenter used different id sources, the hide-all-then-show-one pattern could leave two panels visible, or none. So I am also moving `main_container`, `header_container` and `msisdn_text` there. I still need to check which module's `R` the files import, so the ids resolve against the widget layout and not some other namespace. I also need to check whether anything else still reads `WidgetResourceIds` or `StringRes` before deciding what happens to those holders.

For edge cases, I will confirm that every id named in the presenter exists in the lite widget layout, including `reload_button` and the no-package, auth and retryable buttons. I will also confirm that each `_lite` string exists alongside the shared ones such as `generic_retry` and `account_widget_package_not_found_error_button`. The shared no-retryable branch still binds no click action, and I am leaving that alone. Renaming strings is out of scope, because the settings destination receives the button text and title as extras and may depend on them.

A test should pin the mapping from error type to rendering. For each error value, it should check which container becomes visible, which `R.string` texts land in which `R.id` views, and which button, if any, gets a PendingIntent. It should also confirm that `hideErrorViews` sets all eleven views to gone, and that an unlisted error type still throws rather than leaving a blank widget.